In the find screen, the Toast calls pass bare numbers (0 and 1) as the duration, and this pattern recurs in other parts of the app. Lint flags these, and readers have to remember what each number means. The durations should be stated with named constants so the code reads clearly and passes the checks. Each message and its display length must stay the same.

FindFragment builds several Toasts with raw integer durations. The "complete your profile first" prompt uses 0. The server's errormsg and both "data load failed" messages use 1. These work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Android's lint warns about passing a literal where an annotated duration constant is expected, and nothing in the code tells a reader which length is meant. The fix is to replace each literal with its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps runtime behaviour exactly as it is.

I'm not changing any durations while I'm here. Making the error messages short, for example, would be a visible change and doesn't belong in a tidy-up. The same cleanup is happening in other classes, such as the SharedPreferences mode in PersonalFragment and its call intent action. Other Toasts with literal durations elsewhere in the project probably still need a look. No new test is needed beyond confirming that the project compiles and that lint no longer reports these calls.